In the comment screen, comment polling can stall for good. If a load-more request fails, or the user leaves and comes back while polling is marked stopped, the stopped state is never cleared. New comments stop appearing until the user happens to touch the list. A single failed poll request can also end the polling stream. Polling should recover by itself after errors and on resume.

refreshState takes the value 4 when polling is stopped. OnResume checks for 4 and calls startPolling(1) in that case, otherwise startPolling(5), but it never resets the state. Polling probably refuses to fetch while the state is 4, so resuming only starts a timer that stays blocked. The load-more onError handler only calls loadMoreFail. It leaves refreshState at 4, and its comment says only a finished touch or a later successful load clears it. A later load may never come while polling is gated. Separately, the poll request built from mModel.listComments passes errors straight downstream. One network failure can probably end the polling chain, and errors that reach BasePresenter may surface to the user.

My plan is to set refreshState to MotionEvent.ACTION_UP in two places: in OnResume before startPolling(1), and in the load-more onError handler. That is the same "not interacting" value a finished touch already produces, so I add no separate flag. For the poll, I add onErrorResumeNext with an empty Observable of TotalRows<Comment>. A failed tick then emits nothing, and the next tick tries again.

One edge case: advancePage has already moved currentPage by the time a request fails. I still need to check whether a swallowed failure skips a page. Tests should pin three things. Resume after state 4 resumes fetching. A load-more error re-enables polling. A failing poll request does not stop later polls.